Rows of the language list cannot be created right now. The holder factory relies on a layout-id indirection and intrinsics helpers that the surrounding code has stopped using. A row must inflate the real holder_language layout from the app's resources so that the list shows, highlights and reports tapped languages.

Today createHolder inflates the row through LayoutIds.holder_language. It guards the parent and the inflated view with Intrinsics.requireArgument and Intrinsics.requireValue. The rest of the language-list code is moving to the app's generated R directly. WidgetLanguageList is switching from LayoutResources to R.layout.widget_language_selection, and the Kotlin LanguageViewHolder reads its views through R.id. This factory should follow the same pattern. I'll inflate com.lorvotix.interprefy.R.layout.holder_language with the parent and attachToRoot false, so the row picks up the parent's layout params without being attached. I'll use the standard Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue, with the same messages. I'm using the fully qualified R to avoid adding an import, and I'm not adding another holder of ids.

I still need to check whether anything else uses LayoutIds. A Robolectric test should build WidgetLanguageList, show two languages and check several things. The row name should render. The in-mark should be visible on the marked row. A tap should report and highlight the tapped language and clear the highlight on the other row. Back should invoke the cancel callback.